PlayerJobsTest and TrackingJobsTest each keep a private copy of the same "tap the clickable thing above this label" helper, and the two copies have already drifted: only one supports picking a card's corner heart. The aim is one shared helper that every UI test can use.

Today PlayerJobsTest has a private clickAbove(label). It waits for the label and finds clickable nodes whose bottom is no lower than one pixel below the label's top and that overlap it horizontally. It then taps the lowest of those and settles. TrackingJobsTest has the same logic plus a corner option, which narrows the match to a node less than half the label's width whose right edge sits near the label's right edge. This is used for the favourite heart on a card.

I'm moving the richer version, with corner defaulting to false, into AppHarness next to click(), which needs a hasClickAction import there. Both tests then call app.clickAbove, and their private copies go away. Keeping the simpler copy would make TrackingJobsTest lose the corner lookup. With the default, PlayerJobsTest behaves as before. The existing tests that tap a card, avatar or heart should still pass unchanged.